Opening an item from the history screen sometimes works only once. After an open attempt that finishes right away, later taps on any history item are silently ignored until the screen is recreated. Every tap should work whenever no open is actually in progress.

The open function returns early when an open is already in flight. That check probably tests whether `openingJob` is set. It then assigns the result of `viewModelScope.launch` to `openingJob`, and the coroutine's `finally` clears `openingJob` back to null. `viewModelScope` probably runs on an immediate main dispatcher. If the body reaches `finally` without ever suspending, for example on an early exit or a quick failure, the clearing happens inside `launch`, before `launch` returns. The assignment then stores a job that has already finished, the guard treats it as still busy, and every later open is dropped.

I'll launch with `CoroutineStart.LAZY` and call `openingJob?.start()` after the assignment. The field then holds the job before any of its body runs, and the `finally` always clears it afterwards. Checking `isActive` in the guard would also work, but it leaves the field pointing at a stale job, and ordering the start is the simpler fix. Normal opens that suspend behave as before. A test should open an item whose coroutine completes without suspending, then open again and confirm the second open runs.